The view-binding classes keep their clickable views in fields with names like view2131297683 and view2131297492. These numbers say nothing about which control a field holds. In DynamicConfirmFragment's binding you cannot tell the pre_step button from the next_step button without tracing each assignment back to its findRequiredView call, and that makes unbind() hard to check. Each of these fields should carry a name that says which view it is. The binding behaviour should not change.

Today the DynamicConfirmFragment binding looks up R.id.pre_step and R.id.next_step and casts each to a TextView on the target. It puts a DebouncingOnClickListener on each one that calls onViewClicked, and it keeps each view in a private field so unbind() can clear the listener and null the reference. The fields are named view2131297683 and view2131297492. Nothing ties those numbers to a control, so a reader has to match each assignment to its lookup to know which is which. It is also easy to clear or null the wrong field in unbind() without anyone noticing.

The fix is a rename: preStepView and nextStepView, named after the resource ids they hold. I keep the "View" suffix so they do not clash with the target's preStep and nextStep fields. Those fields are null by the time the listeners are cleared in unbind(), so a separate reference is still needed. The other binding classes that change alongside this one use the same scheme, for example titleLeftCustomView and creditLetterView, and I want them to stay consistent. The structure of each class stays as it is, including the debouncing listeners and the order of work in unbind(). Only the names change.

Each field is private, so renaming it only touches its declaration, the assignment in the constructor and the two lines in unbind(). If any field is missed, the class will not compile. A test should bind the fragment, check that a click on each step button reaches onViewClicked, then call unbind() and confirm that both buttons no longer have click listeners.